When the main screen is recreated, for example after a rotation or after the system restores it, it acts as if it had just been launched from the original intent. If the app was opened from a push notification, the push handling runs again and reopens the push-type screen. If it was the first launch after registration, first-launch behaviour repeats. Launch extras should take effect only once, on the real launch. There is a second bug: when the user has no avatar, the rounded default avatar is computed and then thrown away, so the logo refresh has no image to show.

In onCreate, MainActivity reads EXTRA_IS_FIRST and EXTRA_IS_FROM_PUSH straight from getIntent(). When the activity is recreated it gets the same intent back, so both checks pass again. The push path builds a PUSH_MESSAGE broadcast with the type extra, defaulting to 0, and opens the matching screen. The startup version check is already guarded by the "check_version" attribute on AppContext, so that part runs once per process. The launch extras have no such guard. savedInstanceState is the direct signal that this instance is a recreation whose launch extras were already handled. I capture savedInstanceState != null in a field at the very top of onCreate, before super.onCreate, and use it to short-circuit both extra checks.

I could strip the extras from the intent with removeExtra after handling them. That changes the intent for any other code that reads it, and it does not survive every restore path, so I prefer the saved-state flag. A process-wide attribute like check_version would be wrong here: a new launch from a later push in the same process must still be handled. One thing still needs a look. A fresh push delivered to an existing instance through onNewIntent, if the activity handles that, is outside this flag and should stay unaffected.

In the avatar fallback, NetworkUtils.toRoundBitmap(defaultBm, ...) is called and its result dropped. I pass that result to AppContext.getInstance().setBitmap before REFRESH_LOGO is broadcast, so receivers find a bitmap. Tests should check three things. A recreation from an intent with EXTRA_IS_FROM_PUSH sends no PUSH_MESSAGE broadcast. isFirstLaunch is false on recreation but true on a genuine first start. The fallback path stores a non-null bitmap.